On the pharmacy details screen, the short address field can show the literal word "null" when a pharmacy has no street address. It should stay blank instead, so users never see placeholder junk where an address belongs.

DetailsActivity fills tvPharmacyAdd with pharmacyDetails.address.toString(). The property is probably a nullable String, since it comes from pharmacy data that may lack it. Calling toString() on a null String? in Kotlin yields the four-character text "null", and that text is what lands in the TextView. TextView.text accepts a nullable CharSequence, so handing it address directly leaves the view empty when the value is missing. This is the smallest fix. It needs no `?: ""` fallback and no branch, and it matches how tvMedicineName is fed straight from medicineDetails.medicineName. If address turns out to be non-null, toString() was simply redundant and nothing visible changes.

The combined tvPharmacyAddress line joins address, city and state with string plus. On a null value that probably also inserts "null", so it still needs a look, but I'm keeping this change to the single field. A test should give the screen a pharmacy with a null address and check that tvPharmacyAdd shows empty text, not "null".